The device info helpers return memory and storage sizes in the order available first, then used. Other code, probably the display that shows them, expects used first and available second, so the labels and values don't match. Both helpers need to return used size then available size, consistently, and the comment needs to say so.

Right now getMemorySizes builds its array from availMem first and totalMem minus availMem second. The storage helper does the same with availableSize and totalSize minus availableSize. The comment above getMemorySizes describes that order as available then used. The wanted convention is used at index 0 and available at index 1. I am choosing to swap the array elements in both helpers so they stay consistent with each other. I could instead swap the index reads at each call site, but that leaves the helpers' order surprising and each new caller would need to know the quirk. Reordering the data at the source is cleaner. I will also update the comment on getMemorySizes so it reads used then available.

Because the return order changes, every caller that indexes into these arrays has to be checked. Any caller that already compensated by reading index 1 as used would now be wrong, so each one needs a look and probably an adjustment. Nothing else changes: the arithmetic and Formatter.formatFileSize formatting stay the same. A test should assert that index 0 equals the formatted total minus available and index 1 equals the formatted available value, for both memory and storage.